Two test classes each keep their own private helper that copies a media file into the app's cache folder, the way the SDK keeps downloaded media. HostExample and OlderSdkTest should share one copy of this code instead, so the two cannot drift apart.

HostExample has a private static cacheCopy(String path). It makes a temp file named "media" in the application's cache dir, using the source path's extension as the suffix. It then copies the file over with REPLACE_EXISTING and returns the absolute path. The "cache:" extra prefix in the intent-building loop uses it. OlderSdkTest has nearly the same method, cached(media). That one takes a bare file name, resolves it under stubs/adserver/media, and uses the test's context rather than RuntimeEnvironment.

I'll move the helper into Device as a public static cacheCopy taking a full path, since Device is already the shared test-support class. I'll take the path-based signature from HostExample, not the name-based one from OlderSdkTest, because HostExample receives arbitrary paths from "cache:" values. OlderSdkTest then passes "stubs/adserver/media/video.mp4" and ".../image.png" explicitly. Device needs imports for RuntimeEnvironment, File, Files, Paths and StandardCopyOption, and OlderSdkTest drops its now-unused File, Files and Paths imports. Behaviour should stay the same. A path with no '.' would still make lastIndexOf return -1 and substring fail, as it does today. The existing rewarded-video and "cache:" tests should keep passing unchanged.